The news detail screen loads nothing when it is opened with a news item that has no original URL, even if the caller also passes a ":url" extra. It should load that URL instead. The screen should also honour a web view type that callers pass as ":web_type".

Right now the early-exit check finishes the activity only when both sources are missing: the news's original URL and the ":url" extra. The URL that actually gets loaded is chosen by a different rule, news == null. So a non-null news with an empty originalurl passes the guard, and then an empty original URL is loaded while the valid ":url" extra is ignored. The fix is to use the same newsEmpty flag for choosing loadUrl that the guard already uses, so the two decisions can never disagree.

I leave shareUrl keyed on news == null. A news object still shares news.url() even when the page loaded is the fallback URL. I also read ":web_type" with a default of 0. What that value drives in the rest of the activity still needs a look.

Tests should cover four cases:
- A news item without an original URL plus ":url" loads that URL.
- A news item with an original URL still takes precedence over ":url".
- Both missing still finishes the activity.
- ":web_type" is picked up, and it falls back to 0 when absent.